Other code, some of it Java, reads view model LiveData as plain public fields. TagListViewModel still offers its tag list only through a getter, and tag fetching now lives in the repository package. The tag list should be readable the same way as on the other view models.

Today `tags` is a Kotlin property with a custom getter that returns `tagsMutable`. Java sees it only as a `getTags()` method, with no field to read. The other view models (DrasaNorViewModel, PayViewModel, UserViewModel and the rest) are moving their LiveData to `@JvmField` fields. `@JvmField` cannot sit on a property with a custom getter. So I make `tags` a field initialised with `tagsMutable`. It is the same object the getter used to return, so Kotlin callers and observers should see no difference. The mutable backing stays private, so outside code still cannot post values.

The repository's `getTags` is now reachable as a top-level function in `app.repository`, and this class needs an import for it. The existing fetch call probably needs a look to confirm it resolves to that function and not an old member. A test should check that `tags` is the same instance as the backing LiveData and that values posted by a fetch reach its observers.